The login and single-sign-on tasks talk to the server through a layer of home-grown HTTP wrappers: a params builder, request builders, a URL type, a client type and a holder on the repository that the tasks cast and unwrap. These wrappers mirror OkHttp, which the repository already exposes as a lazy OkHttpClient. The duplication makes the code harder to read and keeps dead shims alive. The tasks should use OkHttp's own types directly and read the repository's client without the extra holder. Login and SSO must behave exactly as they do now.

Today AuthSuspendTask builds its requests with a set of local types. Login fills a ParamsBuilder (built with an unexplained argument of 7) with username, password and device_id, wraps the resulting FormBody in an HttpRequestBuilder, and posts it to the "login" API URL. SSO parses a fixed URL with a RequestBuilder, adds a username query parameter, and assigns the result straight into the builder's target field. It then sends a GET with an Authorization header. Both branches get their client by casting musicRepository.cache to ClientHolder and that value to HttpClient. They read body, code and headers as plain fields on the response. On the repository side, cache exists only to wrap the same lazy OkHttpClient that client already holds.

These wrappers are thin copies of OkHttp's API, so the cleanest fix is to use OkHttp directly. For the form I use FormBody.Builder, and for the requests Request.Builder with url(), method("POST", body), get() and header(). For the SSO address I use HttpUrl.get(...).newBuilder() with addQueryParameter, passing the built HttpUrl to url() instead of setting a field. The client comes from musicRepository.httpClient.getValue(). I still need to confirm that httpClient is reachable from Java under that name. The repository also exposes client as a Lazy<OkHttpClient>, and either would do. Once nothing reads cache, I can delete it and its ClientHolder import from MusicRepository. On the response, field reads become the accessor calls body(), code() and headers().

I considered keeping the wrappers and only dropping ClientHolder, but that still leaves two parallel HTTP vocabularies. The launch sites elsewhere are moving from CoroutineLauncher and b9.x_2.j to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT at the same time. The same direction applies here: use the library's real entry points rather than local shims.

Behaviour has to stay the same, field for field. In the login branch, the parameter named username still carries this.password and password carries this.username, as the existing comment explains. I am not touching that mapping. A missing body still falls back to "", so the JSONObject constructor throws and the outer catch turns that into a failure. For SSO, a non-successful response still returns a failure whose message is "SSO失败(" followed by the status code and ")". On success, the result is still the response headers converted with CollectionsKt.toList. OkHttp's Headers is iterable over name/value pairs, so toList should still produce a list of pairs. I will check that callers expect that element type. HttpUrl.get throws on a malformed address, but the address is a constant and the call sits inside the try, so any throw would become a failure anyway.

Other parts of the project probably still refer to the wrapper classes. I will search for ClientHolder, ParamsBuilder, HttpRequestBuilder, RequestUrl and the app.http types before removing any of them, and RegisterSuspendTask is the obvious first place to look. Import lists also need tidying, since ResponseBody, FormBody, Response and the new HttpUrl, OkHttpClient and Request must all come from okhttp3.

A test should use a mock web server behind the repository's client. For login it should assert that the request is a POST to the login path with form fields username, password and device_id, carrying the values in their current swapped order. For SSO it should check the GET query parameter and the Authorization header. Other cases to cover: a 401 yields a failure whose message ends in "(401)", an empty or non-JSON body yields a failure rather than a crash, and a successful response returns the header list.